In HttpResponse, the field and constructor parameter called adInfo actually holds the name used to look up an analytics tracker. That misleads readers, and similar misleading names appear in the login and register screens. Rename them so each name says what the value really is.

Right now HttpResponse keeps a String field adInfo, set from the constructor, and track() passes it to analytics.getTracker(). It is a tracker name, so I'm renaming the field and the constructor parameter to trackerName. I'm leaving the adInfo parameter of createAction as it is, because it is a different value and renaming it here would mix up two meanings. The change is a pure rename, so track() should behave exactly as before.

This is part of a broader naming cleanup. In RegisterActivity the ProgressDialog held in adInfo becomes progressDialog, and the listener called through bannerView becomes registerListener. LoginActivity's activeAdsResult becomes idCardResult, and AdError.bannerView becomes loginListener. Both activities now call HttpResponse.checkIdCardNumber in place of activeAds, so that static method and the AdError field declarations have to be renamed too. I still need to search for any other callers. The compiler catches missed call sites, and a quick test that tracking still reaches the same tracker is enough.